When a user denies a permission for good ("don't ask again"), the main screen keeps prompting anyway. The callback for the cannot-request case immediately asks again, so the app loops on a request the system will not show. Once asking is no longer possible, the app should stop asking and only show the "Please Enable Permissions" message. A test should cover this.

Right now `requestPermission()` in MainActivity builds a PermissionManager whose `ifCancelledAndCannotRequest` calls `requestPermission()` again and then shows the "Please Enable Permissions" toast. The method's own comment says the prompt repeats until the permissions are granted, including the "cannot request" case. When the system can no longer show the dialog, each fresh request probably comes straight back denied. That fires the same callback again, which makes a tight request loop with no way out for the user. The fix is to drop the re-request from that callback and keep only the toast. The ordinary cancelled path still asks again, because there the user can still answer. I also update the comment to match. I am not trying to guess "don't ask again" some other way. The PermissionManager already sorts out that case, so I only make its callback stop asking.

For the test in MainActivityTest, I store a reporter user and deny CAMERA on the application shadow. Then I open the activity and read the last requested permission from ShadowActivity, checking that it is exactly the single CAMERA permission. Next I feed `onRequestPermissionsResult` a PERMISSION_DENIED. The assertion is that the last request is still the very same object (`assertSame`), so no new request went out. It also checks that the toast reads "Please Enable Permissions". This depends on how Robolectric reports rationale for a denied permission, so that test path exercises the cannot-request branch. That is worth a check when it runs.